The tests of the in-game services leave two things the client does unchecked. When a player picks something out of the bag to hand over in a mail, the bag must refuse items that may not be given, such as the newcomer's token "Lệnh bài tân thủ", and show its message before anything is sent. The help form that sends a question to the game master takes only 100 letters, so a longer question must arrive cut to exactly its first 100. Both checks are wanted so that a later change cannot quietly break them.

Today `choosePotion` does everything in one piece. It walks the bag grid in window 93, control 93005, until column 1 of a row reads "Kim sang dược", taps that row, presses key 23 for OK, and picks the "Chọn" line of menu 28 if that menu is on top. Then it waits for the amount dialog, window 1, and types the amount. The potion name is fixed and the amount step always follows, so the helper cannot pick an item that the bag refuses before any amount is asked.

I plan to split it. `chooseItem(name)` does the search, tap, OK and "Chọn" for any row name. `choosePotion` calls it with the potion name and keeps the amount step. In the mail test, before the existing too-many-potions check, I pick "Lệnh bài tân thủ", expect `Const.other_str[595]` as the message, and close it, so the bag still works for the potion check after. The search loop has no upper bound, so a missing item would run off the grid. That is acceptable only if the test role's bag really holds the token, which I still need to confirm in the test's role setup, probably where the other files change. Whether the client keeps the token out of the mail, and whether string 595 is the right text for that, also needs a look at the bag code.

For the help form I add a test that builds a question of at least 120 letters by repeating "Xin hỏi đường ". It opens the form through `systemMenu(Const.other_str[443])`, types the text, waits 600 ms, and checks that the last entry in `Services.role("An").questions` equals the first 100 letters. Comparing the whole string pins both the limit and that nothing is lost before the cut. The fake server probably needs to record questions in that list if it does not already.